On the older camera screen, the shutter does not behave as the selected mode says it should. In photo mode, the press-to-record clip path can still take over a press. A plain tap may also fail to save a picture and open its review. The camera, storage, microphone and location permission requests may not ask for the right permissions either. The shutter should record clips only in short-video mode. In photo mode, a tap should take and save a picture. Each permission request should ask for the group it names, so that capture and recording work once access is granted.

Right now the shutter's click handler picks the press-to-record branch whenever `CameraApplication.isCameraReady` is set and continuous shooting is off. Camera readiness has nothing to do with the user's chosen mode, so once the camera is up, photo mode can end up in the clip logic: the pending-record and timer handling. The hold listener has the same fault. Its `onPressDown` and `onPressUp` check `cameraReady` to choose between the pending-photo flow and recording. I'm gating both on `CameraApplication.isSecondVideoMode`, so short-video mode alone decides. In the hold listener I'm also switching the recording flag to `isRecording`, keeping the click and hold paths in step. Readiness may still matter for recording, and I need to check whether the video path guards on it somewhere else.

On the photo path, the code calls `cameraController.takePicture()` directly. I'm setting `autoFocusEnabled = true` just before that call. The capture or focus flow probably reads this flag, and a shot taken while it is false probably never finishes saving, so no review opens. I'll confirm where the flag is read and that turning it on here doesn't break a later press in video mode.

The permission requests pass raw platform group names such as "android.permission-group.CAMERA" to `PermissionUtils.permissionGroup`. The library probably maps its own `PermissionConstants` values to permission lists, so these strings probably resolve to nothing useful. Using `PermissionConstants.CAMERA`, `STORAGE`, `MICROPHONE` and `LOCATION` lets the library expand each group itself. Tests should cover four things: a tap in photo mode saves a photo file and starts the review screen with its path; a tap with no free storage takes no picture; a held shutter in short-video mode records and stops on release; and after each test the mode and recording flags go back to photo mode, so no state leaks between tests.